The music player fragment can crash when the current track's name is empty. Building the slash-prefixed path it checks against fails instead of treating the name as not starting with a slash. It should never throw, and non-empty names should still match entries exactly as they do today.

In two places `MusicPlayerFragment` makes sure `currentTrack` starts with a slash before comparing it. One is the loop that marks the playing entry with `setPort(2)`. The other is the spot that sets `currentTrack = name`, calls `updateSelection()` and then passes the path to `mediaManager.getMediaNameByPath`. Both test the first character with `substring(0, 1).equalsIgnoreCase("/")`. That throws on an empty string. The first spot is guarded by `!currentTrack.isEmpty()`, but the second has no such guard, so an empty `name` probably crashes there. Case-insensitive comparison of a slash is also meaningless.

I'll use `startsWith("/")` in both places rather than adding another isEmpty guard. It returns false for an empty string, so an empty name simply becomes "/", and it reads more plainly. Non-empty names behave exactly as before. A test should feed an empty track name through the second path and expect no exception. It should also confirm that names with and without a leading slash still resolve to the same path.